The split calculator and its neighbouring classes still use the old scaled distance type and the backported time classes. Callers like BarData and DashboardData are moving to the common Distance type and standard java.time.Duration, so these types no longer line up. Split records should report their mark as a plain distance in meters.

Today calculateSplits takes a Distance2 totalDistance, and the split-record builder creates the mark as new Distance2(targetDistance * 1000). The comment says this turns mark 1500 into Distance2(1500000). The file also imports j$.time.Duration. Other classes this code meets are switching to Distance and java.time.Duration, so passing a Distance2 or a j$ Duration across that boundary will not compile. I'll change the parameter type to Distance and the import to java.time.Duration. For the mark I'll use DistanceKt.getMeters(targetDistance) instead of keeping a manual times-1000 factor. That leaves the unit conversion inside the distance type, and the comment becomes "the mark is in meters". A leftover factor of 1000 would silently make every split a thousand times too long.

The guard clauses stay as they are. Null or empty strokes, or a missing average, still return null. A null totalDistance is still not checked. Any other callers that pass Distance2 into calculateSplits probably need updating too. A test should check that a 1500 mark produces a SplitRecord whose distance equals 1500 meters, and that the change direction and absolute difference are unaffected.